Card ranks are drawn in the wrong colour. Red cards (hearts, diamonds) show black numbers, and black cards show red ones. Rank colour should match the suit so cards read correctly and players can tell red from black at a glance.

In CardRenderer, two rendering paths pick the number image with the same ternary. It chooses cardSet.blackNums when red is true and cardSet.redNums otherwise. That is simply inverted. The suit and number regions are otherwise drawn with offsets and origins that keep position plus origin at (x, y). So the layout is fine and only the atlas selection is wrong. The fix is to swap the branches in both places, so red selects redNums[num - 1] and black selects blackNums[num - 1].

I could flip how `red` is computed upstream instead. But that flag probably feeds other decisions, such as suit colour or game rules, and changing it there could break those. Fixing the lookup at its two use sites keeps the change local. Indexing with num - 1 stays as it is, so ace through king map the same.

A test or visual check should confirm that a heart shows the red numeral and a spade the black one, in both render paths.